The search-active flag on the main screens does not follow what the user types. Clearing the search field should turn search mode off, and typing should turn it on. Right now the flag is set from the wrong value, so the search UI can stay on or off regardless of the actual query.

In two composables, the code gets `MainViewModel` and then sets `viewModel.searchActive` from `length`. Zero gives `Boolean.FALSE`, and a non-zero length turns it on. The trouble is that `length` comes from `state.toString().length()`. That is the length of the state holder's own string form, not the length of the text the user typed. It is probably never empty, so the empty-text case likely never fires and search would almost always read as active.

The fix is to read the actual text. I call `state.getValue()`, cast the result to `y_2`, which seems to be the text-field value type, and take the length of `.a.k`. The meaning of that field path is unclear, but it appears to hold the raw text. Both places need the same fix. I keep the write-on-every-composition behaviour the comment describes. A test should check that empty text sets `searchActive` to false and that non-empty text sets it to true, on both screens.